The PA aging screens use bare numbers where named values already exist. Toasts pass 1 or 0 as the duration, and the button-state logic compares the status to 1, 4, 2, 3 and 0. Comments exist only to say which band or Toast length each number means. This is hard to read, and it can quietly go wrong if a constant's value ever changes. I want the code to use the names directly, so that it explains itself and those comments can go. What users see and how the buttons behave must stay exactly the same.

Right now every click handler in PAAging calls Toast.makeText with a duration of 1, and a comment above the first one explains that 1 means Toast.LENGTH_LONG. The handlers already pass named constants to ProjectMenu.setPAStatus and updateButtonStatus, such as PA_CDMA_ON, PA_GSM1900_ON and PA_CLOSE. updateButtonStatus itself then compares against the raw literals 1, 4, 2, 3 and 0. Its Javadoc says those literals match PA_CDMA_ON, PA_GSM1900_ON, PA_GSM900_ON, PA_GSM1800_ON and PA_CLOSE. The startup path reads the current status and, if it is below 0 or above PA_WCDMA9_ON, resets it to a literal 0.

The problem is purely one of readability and coupling. The same meaning is written two ways in the same file. The caller says PA_GSM1900_ON, while the receiving branch tests for 4. Nothing ties them together except a comment. If a constant were renumbered, the handlers would follow along, but updateButtonStatus would silently take the wrong branch. The Toast durations carry the same kind of burden, because 1 only reads as "long" to someone who remembers the Android values.

The fix is to replace each literal with the name it stands for. Toast durations become Toast.LENGTH_LONG. The branch conditions become PA_CDMA_ON, PA_GSM1900_ON, PA_GSM900_ON, PA_GSM1800_ON and PA_CLOSE. The startup fallback becomes PA_CLOSE. Once that is done, the comments that only translated numbers into names can go. That means the note about duration 1, and the sentence in the Javadoc listing what each literal means. I keep the rest of the Javadoc as it is, including the part about which buttons are enabled in each branch. I could have switched updateButtonStatus to a switch statement, or pulled the repeated toast-and-update pattern into a helper. Either would widen the change past a mechanical substitution and make behaviour harder to verify. I want every edited line to be checkable by looking up one constant.

The main thing to confirm is that the values really are equal. The existing Javadoc says each literal matches its constant, and I should check the constant declarations to be sure of each one before relying on that. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in the Android API, so the toasts keep their durations. The range check still uses PA_WCDMA9_ON as its upper bound. I am not changing which statuses get a branch in updateButtonStatus. The first button still sends PA_CDMA_CLOSE and then redraws as PA_CLOSE, exactly as before.

The same cleanup belongs in the sibling screens, so the code base does not stay half-converted. In PAAgingForMate, the toasts and the status fallback move to Toast.LENGTH_LONG and PA_CLOSE, and its comment about duration 1 goes away. In BatteryCharge, the capacity warning toast uses Toast.LENGTH_SHORT instead of 0, and the Javadoc sentence explaining that 0 is short gets dropped. Other screens probably have the same pattern and still need a look.

A test should pin down that nothing observable moves. Calling updateButtonStatus with each named constant should give the same enabled and disabled pattern and the same status text as the old literal did. An out-of-range status read at startup should still end up showing "Status: Close". For each success and failure path, the toast should be shown with the long duration, and the battery warning with the short one. A simple check that the constants still hold 1, 4, 2, 3 and 0 would also catch any later renumbering early.